The setters in the repurchase check request packet no longer match the dataset API the trade packets are moving to. They still call the older remove, getRecordCount and setString methods. Related packets such as the initial-entrust, repurchase init-entrust and contract-query packets are being moved to the dataset calls at the same time. This packet needs to build its request the same way they do. Each setter should put its field into the single request row, create that row on first use, and let the last value written win, so the packet builds and sends the right fields.

Today every setter in RepurchasedaimaCheck follows the same pattern, guarded by a null check on dataset. The setters cover date_back, entrust_amount, entrust_balance, entrust_date, exchange_type, funder_no, join_contract_id, srp_kind, srp_kind_code, stock_account and stock_code. Each one calls dataset.remove on its field name. If dataset.getRecordCount() is zero it calls appendRow. Then it calls dataset.setString with the value. The comments state the intent: one request row, created by whichever setter runs first, and a last-call-wins rule so no field is duplicated.

The problem is which methods are called. Sibling packets are being moved to addColumn, getRowCount and updateString. InitialEntrustPacket used the same remove/getRecordCount/setString trio and is switching. RepurchaseInitEntrust and RepurchaseHetongQuery switch from a table field using selectField or remove with getExtras to the same dataset calls. So the dataset type these packets build on is probably settling on that API. I should confirm it, so that the older names either are gone or no longer behave as the comments expect. Leaving this class on the old calls would make it the odd one out and would probably stop it compiling against the new type.

I am choosing the same shape as the siblings and not writing a local helper or adapter that maps the old names onto the new ones. The other packets are each being edited inline with addColumn, then an appendRow guarded by getRowCount, then updateString. Matching that exactly keeps the setters uniform and easy to compare across files. The table-based pattern in the other packets, with selectField and getExtras, is also being dropped, so it offers nothing to fall back on. The override of setExchangeType stays an override. It still writes into this packet's own dataset, so only its body changes.

The edge cases depend on the new calls. addColumn now runs on every setter call, including repeated calls for the same field. I need to check whether adding a column that already exists is a no-op, an error or a duplicate column. The last-call-wins promise depends on it. updateString writes into a row, presumably the current one. With a single row created on first use that should be the one request row, but I want to confirm the cursor position after appendRow. Calling order must not matter. The first setter sees getRowCount() equal to zero and creates the row, and later setters see one row and only add their column and update. Null values are passed straight through to updateString, as they were to setString. A null dataset still drops the value without complaint.

Other files outside these three probably carry the same old pattern. They need the same treatment in the same pass, or the build will probably break in those places. The getters on the reply side, such as the one that reads entrust_balance back, should also be checked against the new dataset read methods.

A test should build the packet, call the setters in varying orders and assert a few things. The dataset ends with exactly one row. Each field name is present once with the value given. Calling a setter twice keeps only the second value. entrust_amount and entrust_balance land under their own distinct names. It should also cover a packet whose dataset is null and confirm that the setters return without throwing.